The string and database helpers are split across several packages, and each caller names the same prefix-builder method differently (newSql here, startBuilder elsewhere). They should live in one shared helper class with a single, consistent name, so that every screen, including the song list's favorite click handler, uses the same API.

Today SongFavoriteClickListener imports DatabaseHelper from common.util.shared.helpers and calls DatabaseHelper.newSql to start a StringBuilder with a debug prefix. It appends the matched title and logs it. Other listeners import a DatabaseHelper from common.util.support.helper and call startBuilder for the same job. The helpers are being merged into one class under shared.util.support.helper, where the prefix builder is named newBuilder. Its body only appends the string to a new StringBuilder. The name fits better than newSql, since here it builds a log message, not SQL. Keeping one helper class is better than leaving thin aliases in the old packages, because the aliases would keep the naming split alive.

For this file, I only have to change the import and the call. The log text and the matching logic stay the same. Every other caller of newSql or startBuilder probably needs the same treatment, and the old helper classes can go once nothing refers to them. The main check is that the project compiles with no remaining references to the old packages. After that, the favorite-click log line should still read "FragmentSongListAll.nameids[n]=====" followed by the title.